When the user picks a different category, the controller reloads that category's info and its channel list. Today it clears the loading dialog at that moment instead of showing a loading state. The user gets no feedback while both requests run, and the old list just sits there. The reload should show the normal loading state. The controller also still uses the old error callback of the shared API observer and the old subscribe helper on the scheduler utilities. It needs to move to their current forms so it keeps compiling and reacting to failures as the rest of the app does.

Right now `reloadChannelsFor` calls `removeLoadingDialogForReload()` and then starts two independent requests: `loadCategoryInfoFor` with `onDepth3Selected` as the callback, and `loadCategoryChannels` for the first page of `CHANNEL_COUNT_PER_QUERY` items. Removing the dialog before work begins is backwards for a reload. I want `showLoading()` there so the screen shows it is busy while the requests run. They may finish in either order, so I still need to check that the success paths hide the loading state. Each path should probably clear it on its own rather than rely on one finishing last.

The other part follows the base observer. Every `ApiDisposableSingleObserver` in this class overrides `onError(ApiError)`. That sits right next to RxJava's own `onError(Throwable)`, which is confusing to read and easy to get wrong. The subscription observer in `setChannelSubscribed` even declares it `public`. The base class now probably exposes the hook as a protected `onFailure(ApiError)`. I rename all four overrides to that and make the subscription one `protected` so they all match. I keep each body as it is: the two category-info observers show the error and call `view.setReady(false)`, the channel observer does the same plus its `showLoadingDialog()` call, and the subscription observer shows the message from `ApiErrorUtils.resolveErrorMsgResId`.

One edge case is easy to miss. In the channel observer's success handler, a first page with `getTotalCount() == 0` calls the error hook by hand with a LIST_EMPTY `ApiError` built from `HttpCode.Status.LIST_EMPTY` and `HttpCode.Error.LIST_CATEGORY_CHANNELS_EMPTY`, then returns. That call must become `onFailure` too. If it stays `onError`, it either fails to compile or resolves to a different overload, and an empty category no longer reaches the empty-state UI. Along the same lines, `RxSchedulerUtils.subscribeWith2` is replaced by `subscribeWith`. I should confirm the replacement still returns the disposable that `removeDisposable` takes. I also need to check whether other controllers still use the old hook name or `subscribeWith2`.

Tests should cover these points. A reload shows loading before either request is made. A failure from the category-info request or the channel request shows the error and marks the view not ready. A zero total on the first page goes through the failure path with the LIST_EMPTY codes and shows no channels. A failed subscribe or unsubscribe shows the resolved message resource. A test that fails the two requests in both orders would also catch any dependence on which one finishes first.